The session manager has fallen out of step with the APIs it depends on. It still calls the network manager's old connectivity check. It reads an error response's message through an old getter. It cancels the Photon chat subscription through a call whose name is unclear. It also fills the session event with a `sessionId` field that the event model no longer uses for the server id. The class should build again against the current APIs, and session tracking, online status and upload error logging should behave as before.

Right now `UserSessionManagerImpl` builds each time event with `sessionId = session?.remoteId`. It decides connectivity with `networkManager.isInternetConnected()` in three places: in `obtainOnlineStatus`, which maps the result to 1 or 0; in `sendSession`, which only pipes a `SyncSessionsCommand` when it is online; and in the Photon chat connection subscriber. When an upload fails with an `ErrorResponse`, it logs `getMessageResponse()`. When it stops watching Photon, it calls `subscriberPhotonChatConnectionChange?.f()`.

The dependencies have probably moved to Kotlin-style names. The network manager now exposes `isOnline()`. `ErrorResponse` exposes `messageResponse` as a property. The event model names the server-side id `remoteSessionId`, which keeps it apart from `localSessionId`. The `f()` call is unclear and should be the subscription's `unsubscribe()`. I could keep shims in the dependencies that forward the old names, but that only delays the rename and leaves two names for one check. Updating the call sites is the direct fix, and it keeps every condition and the 1/0 mapping exactly as they are.

For edge cases: `remoteId` stays nullable, so an unsynced session still carries null. The Photon unsubscribe stays null-safe. I still need to check that every other caller of `isInternetConnected` and every reader of the event's session id field gets moved over. A test should pin down that an online state yields status 1 and an offline one yields 0. It should also check that sending is skipped while offline, and that the event carries the session's remote id as `remoteSessionId`.